After the hot rank list screen is recreated, for example after rotation or process restore, the fragments returned by the adapter's getFragment accessor are stale copies. The ViewPager shows different instances, so calls made through the adapter reach fragments that are not on screen. getFragment should return the fragments actually displayed.

Today the adapter holds an array, mFragments, and getItem simply returns mFragments[position]. getFragment(position) probably reads from the same array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment already tagged for that position. After a restore, the FragmentManager reattaches its own saved instances. Our array still points at freshly built fragments that were never attached, so anything the host does through getFragment talks to detached objects.

I'll override instantiateItem, call super to get whichever fragment the manager actually uses, whether it is restored or newly created, and write it back into mFragments[position]. That keeps getItem and getFragment unchanged and avoids building tag strings by hand to look fragments up. One edge case remains: getFragment called before the pager has instantiated a position still returns the original array entry. A test should recreate the activity and check that getFragment(position) is the same instance as the fragment attached to the pager.